The key handlers in the window classes compare key codes against bare numbers: 4 for back, and 66 for Enter in one place. A reader has to already know what those numbers mean. Each check should name the key it is testing for, so intent is readable without comments. Behaviour must stay exactly the same.

In 窗口_我的$按下某键 the check is `键码 == 4`, and a comment has to say that 4 is the back key. The same literal appears across the other window handlers. The 搜索 window also tests 66 for Enter in 编辑框1$按下某键. Android already defines these values as KeyEvent.KEYCODE_BACK (4) and KeyEvent.KEYCODE_ENTER (66). I'll import android.view.KeyEvent and compare against those constants. I won't add a project-level constants class, because that would just duplicate the framework's definitions.

The values are identical, so the double-press exit logic here is untouched. That covers the first press always prompting because 启动时间 starts at 0, and the 2000 ms window. The returned flag passthrough is also untouched. Every affected file needs the import, including the one that extends the fully qualified impl class. A test only needs to confirm that a back keycode still reaches the exit/prompt path and other codes don't. The existing comments that explain 4 can stay or be trimmed later.